When I rename a target in the target form, the new name is probably stored on the target, but the target's entry in the navigation tree, which lists elements by name only, keeps showing the old name. The tree entry should follow the name field as it is edited, so users can find the target they just renamed.

The target form builds its "Name" panel around a JDefaultManagerUpdatableTextField bound to the target's "Name" property with 20 columns, plus a "Search in catalog" button. That field probably writes the value back to the element but does not notify the navigation tree model. Since tree nodes are labelled by element name, the label goes stale after a rename. I could attach a listener in TargetForm, or make JDefaultManagerUpdatableTextField always refresh the tree. But ElementForm uses that class for most simple values (not units, which it shows as labels), and most of those have nothing to do with node labels. So I would rather use a dedicated NodeUpdatingTextField for the name and swap it in here. Its constructor takes no column count. In BorderLayout.CENTER the field is probably stretched anyway, but the preferred width is worth checking.

Edge cases: an empty name should still leave a usable tree node. Refreshing on every keystroke should not steal focus or collapse the tree. The search button should still read the current name from the target. Names of other elements are still edited through ElementForm's generic field, and that needs a look. A test should type a new name and check both the target's Name value and the text shown on its tree node.